The base message class's hook for handling unparsed tags is another overload of `mergeFrom`, so a call like `super.mergeFrom(cis, tag)` in a message's parse loop looks like a recursive merge rather than "keep this unknown field." Its unknown-field storage name reads just as awkwardly. KeyValue and the other message classes should follow the base class's clearer names, with parsing, equality and hashing unchanged.

Today KeyValue's constructor clears `unknownFieldData` and resets `cachedSize` to -1. In the parse loop, any unlisted tag goes to `super.mergeFrom(cis, tag)`. If that returns true, the loop continues. If not, parsing stops. `equals` treats null and empty unknown data as the same, and `hashCode` adds 0 for both. The trouble is naming. The tag-taking hook sits beside the message's own `mergeFrom`, which reads badly in every generated class and is easy to confuse. The base class is probably moving to a distinct hook name and field name. If so, every subclass has to follow or it will not compile.

I am only renaming. I am not keeping the old names as aliases, because two names for one hook would keep the confusion alive. The call's return value still decides continue or stop. The null-versus-empty rule in `equals` and `hashCode` stays exactly as it is. The same edit is needed in Range, Setting, Attribute, Record and MatchRule. MatchRule also calls the hook after rewinding and uses a renamed empty-strings constant. The remaining messages need a check. Tests should show that:
- unknown tags survive a parse-and-write round trip;
- parsing stops when the hook declines a tag;
- null and empty unknown data still compare equal and hash the same.